The Retrofit setup class in app.http does not build against the OkHttp library. Its init, initGson, initScalars and createBuilder methods take a parameter of type okhttp3.u_2, and the client builder calls b(cache). Neither name belongs to OkHttp's public API, so the code cannot compile and callers cannot pass an ordinary OkHttp cache. The class should accept an okhttp3.Cache and attach it to the HTTP client through OkHttp's normal builder call. Caching behaviour should stay as it is.

Today the synchronized init method passes a cache and a base URL to initGson and initScalars. Each of those builds its Retrofit instance only when the static field is still null. The Gson one uses a Gson converter, and the other uses ScalarsConverterFactory. Both go through createBuilder, which makes a fresh OkHttpClient on every call and adds RxJavaCallAdapterFactory. When the cache is null it skips setting a cache. The problem is only the types and method names. The import of okhttp3.u_2 and the builder call b(cache) do not resolve against OkHttp's published API. It is unclear why these names are there, but they stop the file from building.

The fix is to use okhttp3.Cache in all four signatures and the builder's cache(cache) method. That is how OkHttp expects a disk cache to be attached. I do not want to add a wrapper type or a setter-based setup, because the existing shape already takes the cache as a parameter, and only the names are wrong. The null branch of createBuilder keeps building a client with no cache. The once-only initialization of both fields and the separate client per Retrofit instance also stay as they are.

Other code in the project that calls init, initGson or initScalars probably builds the u_2 object itself. Those call sites still need a look so they construct an okhttp3.Cache instead. A test should check three things: a non-null Cache ends up as the built client's cache, a null cache builds a client without one, and both Retrofit instances get created after init.